The start harness lets tests do things a user on a device can't, and misses things a device does. An activity that finishes in its onCreate still gets started and resumed. Finished activities are never destroyed. ViewPager page changes and smooth scrolls never advance. A view pushed off the side of the window still counts as in the window. Tests can also tap views and Compose nodes that no swipe could reach. I want the harness to behave like a device and to tap as a finger does, failing the test when a target can't be brought into view. I also want it to report the screen a user actually sees when several start at once.

Today `launch` calls Robolectric's `setup()` on the controller and then shows the window. That runs create, start, postCreate, resume and visible in one go, whatever the activity did in onCreate. A trampoline-style activity that calls finish in onCreate is therefore resumed and shown, which never happens on a device. I want to split the lifecycle. I will call `create()` and check `isFinishing`. If it is finishing, I destroy it and return the destroyed activity. Otherwise I continue through start, postCreate(null), resume and visible as before. The controller stays in `controllers` either way.

The `idleUntil` loop idles the main looper and already lays out pending Compose roots, because Robolectric draws no frames. A frame on a device also calls computeScroll down the view tree, and that is what advances a ViewPager's settle or a Scroller. Without it, setting `currentItem` on a pager never lands on the page. So each pass should walk the decor view of every live controller and call computeScroll, recursing only into views that are shown. In the same pass, any controller whose activity is finishing but not yet destroyed should be closed, since the system would stop and destroy it. A test that swipes a ViewPager to its second page and then reads that page's rows pins the scroll part down.

`inWindow` checks only vertical bounds and height. A view scrolled off to the left or right of a horizontal list passes as visible. I will add a check that width is greater than zero and that the view's x range lies within the root view's width.

For taps, tests currently call `performClick` or semantics actions directly, or keep their own tap helpers. I want a `tap(view)` that first uses the existing `scrolledIntoWindow(view)` to bring the view into the window, and throws with a description (id or text, position, size) if that fails. The Compose version is harder. A text node is rarely clickable itself, so I walk up to the nearest parent with `OnClick`, and fail if there is none.

Bringing that node into view has three stages. First, a lazy list may have composed a row that is not yet placed. While the node is unplaced, I scroll the nearest `ScrollBy` ancestor by 0.6 of its viewport, forward until the axis range is at its max and then backward, for up to 60 tries. Second, I go up through every scrolling ancestor. For each, I scroll by just enough to bring the node's whole rect (built from `positionInWindow` and `size`, since `boundsInWindow` is already clipped) inside that ancestor's bounds. When the node is bigger than the viewport, the delta aligns its start. Third, for views that hold the Compose root, such as a NestedScrollView around a ComposeView, I call `requestRectangleOnScreen`. Only after these stages does the check run. The whole rect must sit inside the root view, with half-pixel slack, and the visible bounds must match the whole size to within a pixel. I prefer this over `ScrollToIndex` because it works for any scroll container and acts like a swipe.

Last, `awaitNextScreen` returns the first activity started. When an app starts two at once, the one the user sees is the last. A helper that waits for one, then drains `nextStartedActivity`, covers that case. Per-test copies of tap-in-window helpers can probably then move to shared code, but each caller still needs a look.